Long-pressing a desktop item to drag it leaves the item in the desktop model, so the adapter still shows it in its old place while it is being dragged. That clashes with the drop path, which now puts the saved item back in at the hint position. The item should leave the grid when the drag starts and come back exactly once where it is dropped.

Today the long-click handler checks that the desktop is not locked and that no drag is running. It then calls setDraggedItem, pauses the renderer, and copies the item with getItem(position), which leaves it in the model. Finally it refreshes the adapter and calls startDrag. The drop code (DropCallback, DesktopDragHandler) now works with hints. It calls addAtHint(savedItem) and then indexOf(savedItem). If the item were still in the model, it would probably be inserted twice and indexOf could find the stale copy.

So the handler should take the item out with removeAt(position) and keep the returned item as savedItem. The other calls move to the API the other files now use: onViewDetached, skipNextAnimation in place of pause (the drop and cancel paths already call it), beginTransfer, and the DesktopItemListener type. The lock check, the isDragging guard and drag = true stay as they are, so the click is still consumed. The cancel path still needs a look to make sure the removed item goes back into the model. A test should check five things. A long press removes exactly one item and refreshes the adapter. A drop puts that item back once. A cancel leaves the model unchanged in the end. A locked desktop is left alone. A second long press during a drag removes nothing.